The zoomable image view's initial fit is unreliable. It never runs when the view is laid out anywhere other than the top-left corner. A small image is enlarged along its longer side alone, so it can spill past the other edge. A small square image is probably not enlarged at all. Asking for a re-fit through setOnce(true) applies the fit on top of whatever zoom and pan already exist, so the result drifts. The image should always start centred and fully visible, wherever the view sits.

Right now onGlobalLayout only performs the fit when initOnLayout is set and getX() and getY() are both zero. Any view placed inside padding, a list row, or below a toolbar has a non-zero position. For those views the fit simply never happens and the image shows at its raw matrix. The position has no bearing on the fit calculation, which only uses the view's width and height. So I drop that guard and rely on initOnLayout alone to make it run once.

The scaling rules for an image smaller than the view in both directions are wrong. When the image is taller than wide, the code scales by height/dHeight. When it is wider than tall, it scales by width/dWidth. A short, wide view with a small landscape image shows the problem: width/dWidth can push the height past the view. Both branches should take the smaller of the two ratios, so the image grows until one side meets the view and the other stays inside it. The first branch currently uses strict dWidth < dHeight. Together with the dWidth > dHeight branch, that leaves equal dimensions uncovered. Changing it to <= catches square images. The overflow branches stay as they are.

setOnce(true) is meant to allow a fresh fit, but supportMatrix is never cleared. The postTranslate and postScale calls stack on the previous transform. I reset the matrix before translating so a re-fit always starts from identity, and I update the setOnce doc to say so.

Tests should cover:
- A view at a non-zero position still gets fitted.
- A small square image scales to the shorter view side.
- A small landscape image in a portrait view stays fully visible.
- Calling setOnce(true) after a zoom yields the same matrix as the first fit.